The upload tests repeat the same setup code. Building a batch of two-block upload jobs is written out in both the TransferActivity and TransferActivityNew tests, and only the random seed differs. Picking a cloud folder through SelectCloudDirActivity is also copied between the UploadActivity and ThirdPartActivity tests. The setup should live in one place so a change to it has to be made only once.

In pauseStopsTheUploadsAndContinueFinishesThem I currently build the jobs inline. For each of FILES files I fill BLOCK_SIZE * 2 random bytes from a Random seeded with 3. I write them under the app's files dir as part i .bin and create an UploadJob targeting /big/part i .bin. TransferActivityNewTest has the same loop with seed 5. I'll pull the loop into a static, package-visible bigUploads(s, count, seed) on TransferActivityTest that returns the job list. The seed stays a parameter so each test keeps its own byte content. Count stays a parameter too, although both callers pass FILES.

I'm putting the helper in TransferActivityTest rather than a new support class. It's a small addition, and the other test is probably in the same package, since it will call TransferActivityTest.bigUploads directly. Its now-unused File, FileOutputStream and Random imports should go. The same cleanup applies to the folder-picking sequence, which moves to a public static pickCloudFolder(screen, name) in UploadActivityTest. ThirdPartActivityTest imports that and drops its ListView, FileNode, ShadowActivity and Activity imports. No test behaviour should change. Both transfer tests must still pass with their original seeds, and the two folder-picking tests must still land in "docs".